The home page news and the information list keep their last successful load on the device, but that cache only appears when the phone has no network at all. If the phone is online and the very first request for the document list fails, the user sees empty lists instead of the content they already had. A failed first load should fall back to the same cached news and information list that offline mode shows, so the user always sees the last known content rather than a blank screen.

The existing test offlineShowsTheCacheOfTheLastLoad does a full online load and records the first home news id and the id at position 40 of the information list, which holds 42 entries. It then drops the active network and checks that a fresh HomeActivity shows the cache. That proves the offline path reads the cache. The path where the network is up but the "get_doc_ss_info_list" request comes back as RequestConfig.VOLLEY_ERROR probably skips the cache, because the cache is read on the "no network" branch and not on the failure branch. I want both the IndexFragment inside HomeActivity and InformationListActivity, when they get an error on their first load, to show what offline mode would show. The production callbacks still need a look so I can find where each one should reach for the DB.

To test this without timing races, I stop the shared CustomVolley request queue before starting the new activities. Their real requests then stay pending and cannot overwrite the result. I call finishCallBack with VOLLEY_ERROR and null data directly: on every IndexFragment I find among the home activity's support fragments, and on the new InformationListActivity. I restart the queue only after that. Faking a server error in the backend would also work, but calling finishCallBack directly pins down the exact callback contract, and the sibling tests already use that style.

The test should assert that the failed home screen's first news id equals the recorded first id, and that the failed list's item at position 40 equals the recorded last id. That shows the cached list is restored down to position 40, not only its head. The edge case is a failure on a later load, such as paging or refresh: it must not wipe rows that are already displayed. I keep the offline assertions after the new ones so both paths stay covered, and I rename the test to cover both.